The camera screen crashes whenever the camera can't be opened, for example when another app holds it or the device has none. It should instead stay open without a preview rather than crash, both when it resumes and when it pauses.

Right now onResume assigns the result of openCamera to camera and immediately calls getParameters on it. The comment there even admits openCamera returns null on failure, so a busy or missing camera gives a NullPointerException on resume. onPause has the same problem: it calls stopPreview, setPreviewCallback(null) and release on camera unconditionally. Once resume bails out, camera is still null, so pause would crash next.

The simplest fix is to return early from onResume when camera is null. That skips parameter setup and preview start, leaving an empty screen. In onPause I wrap only the three camera calls in a null check, so the bundle and arguments handling that follows still runs. I'm not showing an error message here. Other places that touch camera, such as the picture callback or any capture trigger, probably need a look too. A test should fake openCamera returning null, then drive resume and pause and check that neither throws.